Several test classes repeat the same steps: walking the scoreboard's menu down to an item and selecting it, and playing one level through to the scorecard's submit prompt. Each copy can drift from the others. The tests should share one definition of each sequence so they stay consistent and are shorter to read.

In GlobalScoreTest, toSubmitForm builds a Play, starts the game, opens a level, plays it with 3 right answers, paints until 910 and presses -5. openScorecard presses -2 until the scoreBoard's menuIndex reaches 4, then presses -5. HighScoreTest, MenuTest and PlayTest repeat the same loops, some using menuIndex and PlayTest using subMenuIndex. Only HighScoreTest asserts that screenState is 13 at the prompt, so GlobalScoreTest currently runs without that check.

I'll put the menu walk on Handset as a choose method that takes the field name and the item. That covers both menus without needing two near-identical methods. The level run goes on Play as toSubmitPrompt(right), and the screenState assertion moves into it, so GlobalScoreTest gains the check as well. The loop still only moves down with -2 and never wraps, so each caller has to name an item the loop can reach. The tests should behave exactly as before, plus the shared assertion.